The value returned by getPrizeSize() in Card_Ruby_777 is stored in a static field named price. That name is misleading and makes it easy to confuse with the card's actual price. Across the card classes, the static backing getPrizeSize() should be named consistently so readers and callers can rely on one name.

In Card_Ruby_777 the static initializer assigns 530 to a public static int called price, and getPrizeSize() returns it. Other card classes are being brought in line: Card_Dragon_Boat_Festival and Card_Snappy_Bird use price for what getPrice() returns. So here a field called price would suggest the purchase price when it is really the prize size. I am renaming it to prizeSize in three places: the declaration, the static block assignment and the getPrizeSize() return. The value stays 530, and no other field changes.

The field is public static, so any outside reference to Card_Ruby_777.price breaks at compile time. That still needs a search across the project. A plain rename is better than adding a second field or an alias, because two names would reintroduce the ambiguity. A test should pin down that getPrizeSize() still returns 530.